The sign-in storage names its preferences file by typing the literal "user" separately in each method that reads or writes sign-in times and the pro-override flags. If one of these copies is mistyped or changed on its own, that method quietly works against a different file and the saved state splits. We want every method to refer to one shared name for the account storage, with no change to the file actually used or to what is stored in it.

At present readTime, writeTime, clearTime, isProOverridden, overridePro and stopProOverriding each call getPrivateSharedPreferences("user") with their own copy of the string. Nothing ties these copies together, so a typo in one would send that method to another preferences file with no error, for example a pro override written in one place and read back from another. The same cleanup is going on elsewhere in the project, where bare priority numbers and the -2 permission code are giving way to named constants. I'm going to use an ACCOUNT_STORAGE_NAME constant and pass it in every one of these calls. Its value has to stay exactly "user", because devices already hold data under that file name, and a different value would lose their sign-in times and override flags.

I am not renaming the keys, such as "shouldOverridePro" and "overridePro", or changing any logic. The SIGN_IN check, where the time reads as 0 once signed out, stays the same. I probably need to look through the rest of the class, such as session reads and writes, for other "user" literals and switch them too, so the file name lives in one place. A test should write a time and an override through the storage and then read them straight from the "user" preferences, to pin down that the file name has not moved.